The game product list can crash or misbehave when it scrolls past product groups shown in different styles. Each group style keeps its own inner item list adapter on the recycled row holder. A holder that was first bound for one style can then be bound for another, and it then meets an inner adapter of the wrong kind. Rebinding a holder for a different style should always give that holder an inner adapter and layout that fit the new style. Rebinding for the same style should still reuse the existing adapter, so scrolling stays cheap.

Each bind path in GameProductAdapter declares a local of its own adapter type: DefaultProductItemAdapter, DefaultProductItem2Adapter, DefaultProductItem3Adapter, ProductItem2Adapter, ProductItem3Adapter or ProductItem4Adapter. It builds a new one only when `holder.adapter` is null. The creating branches also set up the adapter (circle, click listener) and, for some styles, a GridLayoutManager with a style-specific span count, 4 or 6 in the parts I'm touching. When `holder.adapter` is not null, the else branch probably casts it to the local type and reuses it. That cast is only valid if the holder was last bound by the same style. If holders can move between these bind paths, and the shared generic holder type suggests they can, the cast probably throws ClassCastException. Even without a throw, the row would keep the wrong grid setup.

The smallest fix that matches the code's intent is to make each creation check ask whether the stored adapter is of the type this path needs, not just whether one exists. I'll test it with `instanceof` against each path's own class. Because `instanceof` is false for null, the first bind still creates an adapter, so the old behaviour holds where it was already right. When the type matches, the reuse branch runs as before, so same-style rebinds don't allocate. When the type differs, the path builds a fresh adapter and, in the grid styles, a fresh layout manager with the correct span count. I considered clearing `holder.adapter` in a recycle callback instead. That would still leave the code open to a mismatch whenever a holder is rebound without being recycled, and it spreads the invariant across two places. The type check keeps it beside the cast that depends on it.

I need to watch for any subtype relation between these adapter classes. If, say, one Default adapter extended another, `instanceof` would accept the wrong kind. I should check their hierarchies. I also need to confirm that every bind path that reads `holder.adapter` gets the same guard, so none is left with only a null check. Whether the old layout manager and item decorations are fully replaced when a new adapter is built is worth a look in the creating branches.

A test should bind one holder with a group of one style, then rebind it with a group of another style. It should assert that no exception is thrown and that `holder.adapter` is now the new style's adapter type. A second bind with the same style should keep the same adapter instance.